The log-session base fragment is written against opaque, unreadable names: it calls `V0()`, `b0.a(...)`, overrides `O1()` and `t1(...)`, and imports `androidx.navigation.b0`. Its sibling screens and the activity that hosts them have the same problem. The code is hard to read and review, and it is fragile against the real AndroidX API. The fragment should express the same behavior through the standard Fragment lifecycle and Navigation APIs, so that anyone reading it can follow it.

Right now the fragment gets its view through `V0()` and resolves a NavController with `b0.a(view)`. It passes null when there is no view, and the comment says PairingNavigator still receives that null. It logs a screen view in `O1()` and injects dependencies in `t1(Bundle)` before setupNavigation reads `keytoApi` and `deviceRepository`. From the call sites, these map to `getView()`, `Navigation.findNavController(view)`, `onResume()` and `onCreate(Bundle)`. The screen-view tracking clearly belongs at resume, and injection has to happen at create, ahead of navigation setup.

I'll rename them to those standard members and import `androidx.navigation.Navigation` in place of `b0`. The null-view guard and the `navigationHandled` flag stay exactly as they are. Only the names change, not the logic. I don't want a wrapper or alias for the old names: the point is readable code, and the Kotlin LogSessionFragment already uses `Navigation` and `onCreate` directly.

The permissions-bluetooth fragment, which also has dialog builder calls, and the base activity's `M()`/navigateUp need the same treatment for consistency. I should still check that nothing else in the project calls the old names.

A test should confirm that onResume logs "Log - Session - Base", that injection happens before navigation, and that a fragment without a view still passes a null controller to PairingNavigator.